The setters and refresh logic in HttpClientBean use confusing local and parameter names. setProxyHostName takes a parameter called proxyHostHost, setProxyPort takes proxyHostPort, and setProxyEnabled takes proxyEnable. The javadoc @param tags repeat these odd names. refreshValues snapshots the current settings into locals with a meaningless "foo" prefix. Anyone reading the generated docs or maintaining the refresh code has to work out what these names mean. I want the names to say plainly what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Three setters are named badly. setProxyEnabled takes proxyEnable, setProxyHostName takes proxyHostHost, and setProxyPort takes proxyHostPort. Each assigns to a field with a slightly different name: proxyEnabled, proxyHostName and proxyPort. The @param lines in the javadoc carry the same odd names, so the published API docs show them too. In refreshValues, the code first copies proxyHostName, proxyPort, proxyUser, proxyPass, userAgent, maxConnectionsPerHost, maxConnectionsTotal and proxyEnabled into locals prefixed with "foo". It then runs refreshExecutable.execute() and compares each copy with the field to decide whether to call HTTPClient.setUserAgent, HTTPClient.setDefaultManagerParameters, reinitProxyHost, reinitCredentials or the proxy reinit path. The "foo" prefix hides the one fact that matters about these locals: they are the values from before the refresh.

The problem is purely naming. The code works, but proxyHostHost looks like a typo. proxyHostPort suggests a different concept from the proxyPort field it sets. "foo" says nothing. The comment just after the snapshot says it must run before the refresh, or "the old and new values would always be equal". That comment already calls these locals the old values, so the code should say so too.

For the setters, I will make each parameter match the field it sets and keep the this. qualifier on the assignment. That already disambiguates the two, so the shadowing is harmless. This is also the usual bean convention. I considered prefixes like "new" or "value", but they add nothing over the field name. For the snapshot locals I will use an "old" prefix, such as oldProxyHostName and oldUserAgent. "old" pairs naturally with the unqualified field read after the refresh, and it matches the existing comment. A longer name like "previous" or "before" would work equally well but makes the multi-line conditions longer. I will update the javadoc @param tags along with the parameter names so the docs and signatures agree.

The edge cases are about not changing behaviour by accident. Every comparison must keep the same operands in the same order. isValueChanged(old, current) matters here because of the fixString note: a change between null and "" does not count. The int and boolean comparisons use != and are symmetric, but I will still keep the old value on the left for consistency. The condition proxyValuesChanged = oldProxyEnabled != proxyEnabled and the branch guarded by this.proxyEnabled stay exactly as they are. So do the comments about reinitProxyHost returning null on failure and about proxy changes being ignored while proxyEnabled is false. I will not fix either of those behaviours in this pass. When renaming, I must make sure no "foo" reference survives, or the method will not compile.

Parameter names are not part of the Java binary interface, so callers, including any reflective bean-property wiring, go through the setter method names, and those do not change. Nothing outside the file should need editing. Still, I will probably grep the project for the old local names in case a comment or document quotes them.

No new test is strictly needed because behaviour is identical, but existing tests around refreshValues should still pass. If coverage is thin, a useful test would take a snapshot, change one property through refreshExecutable, and check that only the matching HTTPClient call or reinit happens. It would also check that flipping only proxyEnabled sets proxyValuesChanged, and that a null-to-"" user agent change triggers nothing.